The profile field editing dialog is named ProfileUpdateDialog2. The trailing "2" says nothing about what the class does and hints at a leftover duplicate. Give it a name that describes its job of editing one profile field, and keep its behaviour unchanged.

The dialog class edits a single profile field chosen by updateType. Email and phone changes go through a password check first, and phone changes also go through an OTP. The class is referenced by type from many small helper classes. CodeCountdownTimer holds it as its public owner field and takes it in its constructor, so the dialog can start the three-minute OTP countdown with itself as owner. The callbacks, the completion listeners and TwoAuthUpdater refer to it the same way, including its nested UpdateCompleteListener interface.

This is a pure rename, so I keep signatures, field names and behaviour as they are. I only swap the type name to ProfileFieldUpdateDialog in every reference: the owner field and constructor here, the other owners, the implements clauses, the imports and the Foo.this expressions inside the dialog. A compile of the whole project is the real check that no reference was missed. Any existing tests should pass without edits.